On the live TV screen, a channel always plays on whatever player engine the video view already has. The decoder chosen for that channel, its group or the multi-screen window is ignored. In multi-screen, moving the controls to another window stops the window that was just left, so only one window keeps playing. Channels should play on the engine their decoder choice picks. Every multi-screen window should keep playing when the controls move to another window.

When a URL starts, the live activity releases `videoView`, sets the URL and headers, and starts it. Nothing picks the player factory, scale or render view for the current item, so the stored decoder choice never takes effect. I will resolve the choice through `PlayerConfig.resolveDecoder`, passing the item key, URL, channel and multi-screen flag. I wrap the result in a JSON object and hand it to `PlayerConfigHelper.configurePlayer` before `setUrl`. I only do this when `currentItem` is non-null, because a restart without a channel has nothing to resolve. A `JSONException` gets logged and should not stop playback.

The multi-screen problem sits in `unbindVideoView`. When the bound view is the current one, it calls `release()`, which stops that window whenever focus moves elsewhere. Unbinding should only detach the controller, so I will call `setVideoController(null)`, and only when a controller exists. Two related points follow. The top bar should stay visible in multi-screen, over the grid. After the swap dialog exchanges playback indices, the selected window now sits at `which`. So I will select that index and call `onCurrentViewChanged` so that keys act on it.

The test should pin down both fixes. For a plain `.m3u8` channel, the factory should be type 2, the web player, since `isVideoUrl` treats every address as a page. After clicking a second window's channel, window 0 should still have its URL and should not be in `STATE_IDLE`.